In the generated XML bean factories, the `java.io.File` overloads of `parse` name their parameter `xmlTextValue`, as if they took XML text and not a file path. IDE hints and generated docs mislead callers as a result. The parameter names should say what each argument actually is.

Right now `CmisACLType.Factory.parse(java.io.File xmlTextValue)` and its `XmlOptions` twin forward that argument straight to `XmlBeans.getContextTypeLoader().parse` along with `CmisACLType.type`. The name was probably copied from the String overloads directly above, where `xmlTextValue` really is XML text. On a File it reads as though the method parses a string. The URL overloads already use `urlValue`, so naming the File parameter `file` fits the pattern there. I only rename the parameter in the signature and in the forwarding call. The exceptions, the `null` versus `options` argument, and the return cast stay as they are. Parameter names are not part of the Java binary or source signature, so callers are unaffected.

The same naming slip appears in sibling types such as `CmisContentStreamType` and `CmisExtensionType`. The DOM `Node` overloads in `GetRepositoryInfoDocument` and its response type use `parsed`, which also says the wrong thing, so I rename those to `node` and update their `@param` tags to match. Other generated factories probably share the pattern and still need a look. No behaviour changes, so a test only needs to confirm that parsing from a File still produces a `CmisACLType`, with and without options.